The expanded PhysCard screen's view model reads in a different vocabulary from its own comments and from the rest of the main screens. The comments speak of a round's "roundNumber" and the round flagged "isCurrent", but the code reads `rounds` and `isSelected`. Pain text, tags and nullable-flag checks use call forms unlike the property style used elsewhere. The activity also wants a click-style entry point for science tiles. Please align these reads with the shared naming. Tracking events, the initial round selection and mute-text behaviour must stay exactly as they are today.

Today the view model fills `painAreaText` and `sessionTags` by calling `getPainHelpText()` and `getPainTags()`. It checks the mute flag with `isTrue()` and `isFalse()` on a nullable Boolean. In `trackRoundSelected` it reads `rounds` from each `RoundInfo` and sends that as the round number, the list of all numbers and the first number. It then stores the number, not the index, in `currentRoundIndex`. After loading rounds it picks the initial one with `indexOfFirst { it.isSelected }`. The comments beside this code already say "roundNumber" and "isCurrent", so the code and its documentation disagree.

For the round reads I rely on `RoundInfo` gaining `roundNumber` and `isCurrent` as read-only getters over `rounds` and `isSelected`. Each returns the same value, so the events sent from `trackRoundSelected` and the stored `currentRoundIndex` do not change. `isSelected` stays a `var` underneath, so anything that writes it keeps working. If no round is flagged, `indexOfFirst` still yields -1 and the lookup would fail. This change leaves that alone, and it deserves its own look.

For the use cases and the Boolean checks, I could rename members on `PainHelpTextUseCase` and `PainTagsBuilder`, or on the shared Boolean helpers. That would pull every other caller into this change. Instead I add private extension properties at the bottom of this file: `painHelpText`, `painTags`, `isTrue` and `isFalse`. Each one forwards to the existing member or compares with true or false. They stay private, so nothing outside this file sees them. For `Boolean?`, a null value counts as neither true nor false. So toggling from null posts true, and `onExerciseClicked` does not post when the value is null. I still need to confirm that the existing `isTrue()` and `isFalse()` behave the same way on null. If they don't, the mute behaviour would shift.

The activity builds `ExtendScienceItemsAdapter` with a method reference. I give it `scienceClicked`, which just delegates to `trackScienceClick`, so the tracking path has one implementation. The one-based position note now sits directly above `scienceClicked`. That still holds because the call passes the position straight through, but I should check the doc still reads well there. The activity must switch its reference to `viewModel::scienceClicked`. `trackScienceClick` stays public for any other callers.

Tests should pin down four things. First, `trackRoundSelected` sends the selected round's number, the full list of numbers and the first round's number, and stores that number in `currentRoundIndex`. Second, after loading, the round flagged current becomes the initial selection. Third, toggling the mute text from null, true and false gives true, false and true. Fourth, `onExerciseClicked` posts true only when the flag is exactly false, and `scienceClicked` produces the same tile-select event as `trackScienceClick`.